The game-card payment screen keeps the face values for each card type in nine fields numbered 1 to 9. The numbers do not match the spinner order, and a comment has to warn that spinner position 3 shows set 2 and position 4 shows set 1. This makes it easy to pair the wrong card type with the wrong amounts when a list is edited or a card is added. Each amount list should be named after the card it belongs to. The amounts offered for every spinner position, and the id sent for it, must not change.

Today createContentView builds nine int arrays, denominationsSet1 through denominationsSet9, and adds them to amountsByCardType in this order: Set3, Set4, Set5, Set2, Set1, Set6, Set7, Set8, Set9. The spinner position is the index into that list. The field comment exists only to explain that the numbering is scrambled relative to that order. cardTypeIds is documented as following the order of cardTypeNames, so the index ties together three things: the displayed name, the amounts list and the id sent as "cardType". The numbered fields carry none of that link.

The root problem is naming. The numbers describe neither the card nor the position, so anyone reading an array such as {15, 30, 50} can't tell which card it belongs to without counting add() calls. I could renumber the fields to follow the list order, but that only swaps one meaningless label for another and still breaks the next time the order changes. Naming each array after its card type fits the data better. The intended pairing is, in list order: junnet, shanda, netease, zhengtu, sohu, wanmei, jiuyou, QQ coin, guangyu. Before I write the names, I need to check them against the cardTypeNames strings and the ids 10, 41, 42, 43, 44, 46, 47, 57, 58, so that each name really describes the card at that index. I'm inferring the mapping from the order, and it is exactly what must not drift.

The change is meant to be purely a rename. Every array literal stays byte-for-byte the same. The order of the add() calls into amountsByCardType stays the same, and so does cardTypeIds. Only the identifiers and the field comment change. The old comment about positions 3 and 4 becomes wrong once the fields carry card names, so I replace it with a short note that the fields hold each card type's face values and are named after the card. I'll also look for any other use of the old field names elsewhere in the class, for example in a listener or a validation path, because a leftover reference would fail to compile. That failure is at least loud rather than silent.

While I'm in the grid click listener, the local ImageView called cb is really the selection mark drawn in the first child of the RelativeLayout. I'll rename it to mark. The phone-card screen has the same pattern with the same cb name, and the sibling payment activities are getting similar variable cleanups, so the naming stays consistent across screens. The behaviour stays identical: deselect the previous child, record selectedAmountIndex, and select the new mark.

The edge case that matters is silently swapping two arrays during the rename. The two most likely to get crossed are the old Set1 and Set2, which sit at positions 4 and 3. The current comment says position 3 shows denominationsSet2, the zhengtu list {10, 15, 20, 25, 30, 50, 60, 100, 300, 500, 1000}. Position 4 shows denominationsSet1, the sohu list {15, 30, 50, 100}. After the rename, the add order must still put zhengtu at index 3 and sohu at index 4.

A test should pin down, for every spinner index 0 through 8, which amounts array amountsByCardType returns and which id cardTypeIds returns, using the literal values. It should also check that the list holds nine entries. That way any later reordering or accidental swap fails immediately, whatever the fields are called.